The info, about, support and share screens need a single place to look up their view IDs, such as the icon, title, about and version text, website, email, privacy and EULA links, translations, problem and tips panels, and the description input. Today that class exposes no entries, so screen code has no stable names to reference.

ViewIds is a final holder class with a private constructor and no members yet. Its siblings, ATTRS, DrawableIds and IntegerIds, are also empty, and each follows the same pattern of constants that point at R entries. The info/about screens probably need to find views such as info_icon, info_title, info_scroll, aboutText, versionText, websiteText, emailText, privacyText, eulaText, native_translations, problemPanel, tipsPanel, versionView and descriptionInput. I give each one a public static final int that equals the matching R.id value. I keep the field names identical to the R.id names so callers can map between them without guessing, even though the casing is mixed.

The same feature needs entries in the sibling holders: the info_theme styleable, the icon drawables, and the layouts, which are oddly placed in IntegerIds. Every referenced R.id must really exist in the layout XML. That still needs a check, because a missing ID fails at compile time. These are not compile-time constants in library modules, so callers probably cannot use them in switch labels. A test should assert that each ViewIds field equals its R.id counterpart.